Tapping a watched episode in the History screen does not replay that episode. Only anime entries are handled specially; the others open a title page or a movie's links, and an entry saved with type "serie" has no handling of its own. The user then has to find the episode again by hand. A history entry for an episode should fetch that episode's servers and play from the first one. An embed opens in the web player, a supported host offers its qualities, and any other link plays directly. When no stream exists or the request fails, the usual dialogs appear.

Right now `onLoadHistory` checks "anime", which loads the media details through `AnimeDetailsObserver`, and then "1", and then falls through to the remaining branches. No branch tests for "serie", which is the type an episode's history entry carries. So a watched episode never reaches its own stream links. `PlaybackRequest` already exists as a small holder of the `HistoryFragmentHolder` and the `History`, and its doc says it is meant for an episode's servers played on this device. Nothing drives it yet.

I will add a "serie" branch ahead of the others. It calls `apiService.getEpisodeSources` with the history id parsed as an int, runs on io, and observes on the main thread. Rather than writing another anonymous observer, I will make `PlaybackRequest` itself the `Observer<ServerSource>`. It already holds exactly the holder and history the playback paths need. The quality callback, `QualitySelectionCallback3`, is built with `this` as its owner. The new VLC and MX Player pick listeners reach the context through `callback.owner.holder.fragment`, so the owner must be this request. The alternative would be to route episodes through the series page, the way anime entries are handled, but that is the extra step this fix is meant to remove.

In `onNext` I take the first episode of the source and look at its stream links. If they are null or empty, it shows `showNoStreamAvailable`. If the first link is an embed (`getEmbed() == 1`), it goes to `EmbedActivity` with the link. If it is a supported host, a fresh `AdBuilder` on the fragment gets the callback and resolves the link, so the quality dialog appears. Anything else goes straight to `playHistory` with index 0. `onError` shows the generic error dialog. `onSubscribe` and `onComplete` do nothing. I also need to update the episode quality dialog listener so its chooser buttons hand the picked index to the new VLC and MX Player listeners and the stream-select listener.

The replay test helper needs parameters for id, type and media file, so the movie cases keep passing "1", "0" and the 720p file. A new test should seed episode "1001" as "serie", tap the history row, pick 480p in the dialog, and assert that the player activity opens with the 480p URL of that episode. That pins down two things: the first server is used, and the chosen quality is the one played.